The verification code screen and its presenter talk to each other through an interface whose methods are named with single letters. There are a, b, c, d, e, f, g, h, i and j, and a and b are each overloaded. Reading the activity or the presenter means going back to the interface comments to learn that f() is the account and h() means "is a phone". That makes the bind, register, login and reset flows hard to follow and easy to get wrong. The methods should have names that say what they return or do, and behaviour must stay exactly the same.

Right now IVertificationInputView declares a(int, Result), a(int), b(int), b(), c(), d(), e(), f(), g(), h(), i() and j(). Only the Javadoc says what each one is for: f() is the account, g() the country phone code, h() whether the account is a phone number, i() the code type (1 register, 2 login, 3 reset password), and j() the merchant code. VerificationCodeActivity implements all of them. VerificationCodeInputPresenter calls f(), g() and i() in its constructor, h() when saving the user contact, and a(what, result) from several handler cases. So a line like presenter.bindMobile2(g(), f(), b()) only makes sense if you remember the mapping. The overloads make it worse, because a and b each mean two unrelated things depending on the argument list.

The fix is a plain rename across the interface and every implementer and caller, with the interface comments as the source for the new names. The mapping is: a(int, Result) to showResult, a(int) to showCountdown, b(int) to showAuditStatus, b() to getCode, c() to onCountdownStarted, d() to onCountdownEnded, e() to enableResend, f() to getAccount, g() to getCountryCode, h() to isPhone, i() to getCodeType and j() to getMerchantCode. Once each method has its own name, none of them needs to share a name through overloading.

I could add a descriptive wrapper next to each letter method and keep the letters for compatibility. That would leave two names for every operation, and all the callers I know of will be updated now anyway. I also thought about turning the magic numbers into constants, meaning the message codes 13, 15, 16, 17, 18 and 27 and the code types 1 and 2. That is a separate change, so I leave the numbers alone here.

Behaviour has to stay identical. The method bodies stay unchanged. isPhone still returns !getAccount().contains("@"), so a null account extra fails the same way it does today. getCodeType keeps its default of 1. The resend handler keeps its three branches: not binding sends a validate code, binding a phone sends the bind verify code with the user's sid, and otherwise it checks the verify code. next() still routes binding to bindMobile2 or bindEmail, code type 1 to checkValidateCode2, code type 2 to loginWithCode, and anything else to queryMerchants. The help link still picks not_receive_message_url for phones and not_receive_email_url for email.

Other places need updating too. The interface, the activity's @Override methods and the presenter's calls all change together. That includes the presenter comment that mentions view.i() returning 2, and the Javadoc on saveUserContact, which refers to view.h(). The other handler cases in the presenter that call view methods, such as the countdown and audit status ones, probably need the same renames and still need a look. I also have to search the project for any other implementer of IVertificationInputView, or any other code calling these letter methods. Because every implementation is marked @Override, the compiler will catch a missed rename in an implementer. A leftover caller will also fail to compile, since the letter names will no longer exist.

A test should pin down that the presenter reads getAccount, getCountryCode and getCodeType at construction. It should check that a code is sent at construction only when getCodeType() is 2, Config.enabled is true and Config.counter is not 1. With a fake view it should confirm that saveUserContact stores "86-13800000000" when isPhone() is true and the email otherwise. It should also check that handler messages 13, 15, 16, 17 and 27 reach showResult with the expected what and result.